The account tab has no playback settings. The player keeps auto-play of the next episode, the video surface (hardware acceleration) and the audio/subtitle language in a per-profile preferences file, but nothing in the account tab lets a user see or change them. I want a Playback section there that shows these settings for the active profile. Each change should be confirmed with a toast and written to that profile's file so the player picks it up. Tapping a switch row's title should flip it as well as its checkbox. Without this, every profile is stuck on the defaults.

Today `AccountScreen` shows the parent gate for Kids profiles, the household's profiles, the password and email changes, then a row with Downloads, My List and Sign Out, plus the sign-out confirmation dialog. Nothing touches playback preferences. The two helper composables at the bottom of the file, `SettingRow` and `ToggleRow`, take callbacks typed as `A4.a<*>` and `A4.c_2<Boolean, *>`. I can't tell from this file what those types are; the rows only call `.a()` and `.b(on)` on them. In `ToggleRow` only the `Checkbox` reacts to input. Clicking the title or subtitle does nothing.

The section I need should reuse `SettingsContent` from `app.account.screens` rather than rebuilding the rows here. That keeps the toast text and the preference writes in one place, and probably shares them with whatever else renders those settings. It takes the prefs, the context, the three value states and the dialog flag. I call it with `currentComposer` and 0, which is the form it seems to need here. I should check its signature before relying on that. Writing the audio choice goes through `PreferenceUpdateAction` with the option, prefs, context and the two states. It expects them as `N.b0_2<*>`, so the `MutableState`s get cast. Whether that cast holds at runtime still needs a look at that class, because a failing cast would only show up on tap.

The state lives in `AccountScreen`. The prefs file is `"talbefen_account_prefs_" + activeProfile?.id`. That is the name the player reads, so each profile keeps its own settings. I key `remember` on `activeProfile?.id`, and the three value states on `prefs`, so switching profiles reloads the values instead of showing the previous profile's. The defaults are `true` for `auto_play_next` and `hw_accel` and "English (Auto)" for `audio_sub`. They must match what the player assumes when a key is missing. If there is no active profile, the name ends in "null"; that is a shared fallback file and probably acceptable. The `audioChoice` flag is not keyed, so an open dialog survives a profile switch. That is minor.

The audio dialog sits beside the sign-out dialog. Its title comes from `AccountSettingsScreens.AUDIO_SUBTITLE_PREFERENCES_TITLE`, and it offers "English (Auto)", "German", "French", "Spanish" and "Subtitles Disabled". A note says `PlayerUtils` maps these to language codes, so the strings have to stay exactly those. Cancel simply closes it.

`SettingRow` and `ToggleRow` need plain Kotlin function types, `() -> Any?` and `(Boolean) -> Any?`. That way the settings code can pass lambdas directly instead of wrapping them in those unclear callback types. I should search for other callers that still pass the old types. I also make the whole `ToggleRow` row `clickable`, calling `onToggle(!checked)`, so tapping "Auto-play Next Episode" by its title flips it. The `Checkbox` keeps forwarding its own value. I need to check that one tap on the checkbox doesn't trigger both handlers.

A Robolectric test in `HomeJobsTest` should sign in, open Account and tap "Auto-play Next Episode". It expects the toast "Auto-play next episode disabled". Then it taps "Audio & Subtitles", waits for "Audio & Subtitle Preferences", picks French, and expects the toast "Audio & Subtitles set to: French" with "French" now on screen. Finally it finds the file under `shared_prefs` whose name starts with `talbefen_account_prefs_`. It asserts `auto_play_next` is false and `audio_sub` is "French". That pins the UI feedback and the exact file and keys the player depends on.